If the microphone detection is stopped and then started again quickly, the old sampling thread can still be running and picks up the new recorder, so two threads end up sampling at once. When either thread finishes, it stops and releases the recorder the other is still using. The decibel level also counts buffer entries beyond what the last read returned. A stop followed by a start should leave exactly one thread sampling.

Right now `startDetectMIC` stores a new `AudioRecord` in the shared `audioRecord` field, sets `isCanRecord` and starts a thread. That thread reads the field on every pass and, once the flag drops, stops, releases and nulls the field. If a stop comes and a start follows before the old thread sees the cleared flag, the start sees `isCanRecord` false, replaces the field and sets the flag true again. The old thread then keeps looping on the new recorder, so two threads read from it. Whichever one exits first releases and nulls the recorder the survivor still depends on. The sum of squares also runs over `buffer.length` instead of `bufferReadResult`, so a short read mixes in old samples.

I want each thread to hold its own recorder in a final local, `record`, and use only that for starting, reading, stopping and releasing. The loop should continue only while the flag is set and the field still points at this thread's recorder, so a newer start ends the older thread even though the flag is true again. The thread should null the field only if it still holds its own recorder, so it never drops a newer one. I am not adding locking, because the identity check is enough to hand over cleanly. I will limit the sum to `bufferReadResult`. A test should start, stop and start again at once, wait, and check that only one reader remains. Then it should stop cleanly.